This progress dialog fragment calls and overrides framework methods through short, unclear names such as o(), a(), d(), i(), l0, s0, H1 and K instead of the standard Fragment and DialogFragment API. The code is hard to read, and its lifecycle hooks probably never run. The dialog should be retained across configuration changes and shown through the normal fragment lifecycle, so it does not vanish mid-operation.

Today onCreateDialog builds the ProgressDialog from o(). The show path opens a transaction with fragmentManager.a(), adds itself with d(this, tag) and commits with i(). The lifecycle overrides are named l0 and s0. l0 calls y1(true), and s0 clears the dismiss message on H1() when K() holds. If these names do not match the real AndroidX Fragment API, the @Override methods probably are not the lifecycle callbacks at all. Then setRetainInstance(true) never runs and the rotation workaround is never applied. So I map each call to its API name: getActivity, beginTransaction, add, commitAllowingStateLoss, onCreate, setRetainInstance, onDestroyView, getDialog and getRetainInstance.

I keep the behaviour itself the same. I clear the dismiss message only when a dialog exists and the instance is retained. That stops the retained dialog from dismissing itself when its view is torn down on rotation. Committing with state loss means a show after onSaveInstanceState should not throw. I still keep the IllegalStateException catch, because other misuse can probably still throw and should only be logged. setRetainInstance is deprecated in newer AndroidX, but replacing it with a ViewModel would be a redesign, so I leave that for later. JobsFragment and WrenchMenuFragment get the same renaming, and the new EventsFragment uses the API names from the start. A test should rotate while the dialog is showing and check that it survives. It should also show the dialog after state is saved and check that nothing crashes.